In the eventLogs class, the AsyncTask field is named with a leading capital, "Connection". That makes it read like a type rather than a variable and breaks the usual Java lowerCamelCase convention for fields. It should be renamed so the code reads clearly and follows the convention, with behaviour unchanged.

The eventLogs class holds an anonymous AsyncTask<String, Integer, Boolean> in a field called Connection. The constructor-style block that stores ctx = cont starts that task. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least HONEYCOMB, and plain execute() otherwise. The capitalised field name is the only problem. Readers can mistake Connection for a class, and it stands apart from the lowercase fields settings and ctx beside it. I'll rename it to connection and update both execute call sites in that branch. The task body, the version check and the exception handling stay as they are.

The field has package-private visibility, so another class in the same package could probably refer to it by name. I'll search the project for any such use before renaming, even though I expect none. No test needs new assertions, since only the name changes. The check that matters is that the project still compiles, and that on both sides of the version check the task is still started.